The home feed ("accueil") already filters its ads by a chosen place taken from the app's search text, but there is no way on that screen to see or change which place is chosen. A user who wants ads from one region or city, or who wants to go back to all of Guinea, has no control for it. The home should show the current place, with "Toute la Guinée" when none is set, and let the user pick another. The feed should then refresh to match the new place.

Right now the accueil route reads app.searchQuery, asks app.services.conseilsFor for the matching cities, and filters catalogue.ads to those cities, showing everything when the list is empty. Then it draws the PullToRefreshBox feed. Nothing on this screen lets the user set that query. And searchQuery is a plain String field on QuarinorApp, so even if something changed it, Compose would not recompose the feed.

I plan to put a place header above the refresh box using ContentWrapper. Its default label is "Toute la Guinée", it shows the current app.searchQuery, and it is given a click lambda that sets a remembered placeOpen flag. While the flag is true I show PlaceSheet with the current query. Picking a place goes through SearchResetHandler, which gets the app and the same placeOpen state. I am reusing the handler rather than writing the assignment inline, so that setting the place and closing the sheet happen in one place. Dismissing the sheet only clears the flag. For the feed to react, searchQuery on QuarinorApp has to become a mutableStateOf-backed property. That also changes what it means: it is now the home feed's place, cleared by "Voir toute la Guinée".

There are a few edge cases. A blank query should keep showing every ad, since conseilsFor should then return an empty list. Dismissing the sheet without picking anything must leave the query as it was. The placeOpen as S.X_2<*> cast assumes the state object is the runtime type the handler expects, so I still need to check that. A test should pin down three things: a pick updates searchQuery and the filtered list and closes the sheet, a dismiss only closes it, and the header label matches the query.